Failed results in the regular-hours and connector mapping loops of ThemeProvider2 are built and checked with a local failure wrapper, ResultFailure, reached through Result2.Companion. Other parts of the codebase are moving to Kotlin's own Result failure representation, so these loops need to use it too. That keeps failures recognisable across modules, and broken items are still quietly dropped from the mapped lists.

Each loop in ThemeProvider2 wraps the per-item mapping in a try. One loop converts a RegularHourDto into an hour. The other calls RewardsUi.toDomainModel on a ChargePointConnectorDto2. Any Throwable is caught and stored as a ResultFailure. The loop then checks the value with instanceof ResultFailure, nulls it, and skips it. The companion is read from Result2.Companion. The trouble is that ResultFailure is a local type. Any shared helper that checks for kotlin.Result.Failure, such as an exceptionOrNull on ResultBoxes, would not recognise these values. I'm switching both the creation and the check to kotlin.ResultKt.createFailure and kotlin.Result.Failure, and reading the companion from ResultBoxes.Companion.

The creation and the instanceof check have to change together. If only one changed, every failure would slip past the filter and be added as a bogus model. This change does not alter the behaviour: items that throw are still dropped, and the hour branch that already sets null behaves as before. Files that used Failure3 or Result3 need the same treatment, and whatever still refers to ResultFailure needs a look. A test should feed a list in which one DTO makes the mapping throw and check that the result holds only the valid entries, with no Failure objects in it.